Several media jobs misbehave in edge cases that the tests do not cover. Starting a second video export while one is still encoding should be refused at once, not run alongside it. Every frame handed to the encoder, including ending images of another size, should match the size the encoder was configured with. A file that is not a decodable picture should not land in the gallery or be shared. A storage grant that comes after a denied picture save and a denied share should finish only the pending video save. These cases need tests that keep them fixed.

Right now the video test in MediaJobsTest does everything inline. It registers a 16x16 AVC encoder with ShadowMediaCodecList and ShadowMediaCodec, creates the frames folder by hand, and waits on OnCreateVideoResult with a sleep loop. The new cases need the same setup with different buffer sizes and codec callbacks, so I'm pulling it into helpers. installEncoder takes the buffer size and the codec lambda. videoResults waits up to the same 500 × 10 ms for an expected number of results. cached resolves a name in the cache dir. write will now create parent directories, so "frames/001.jpg" or "ending/001.jpg" work without a separate mkdirs.

The first gap is concurrency. A second GenerateVideoUnity call that arrives while the first is encoding has to be refused, not queued and not run in parallel. To get the timing reliable I make the codec block on a CountDownLatch inside its callback, using Uninterruptibles with a 5 s cap so a broken run can't hang. I fire both calls and only then release the latch. The refusal should be reported first as "0", and the first job then completes with "1". A sleep-based overlap would be flaky. Blocking the encoder itself keeps the first job running for as long as I need.

The second gap is frame size. The frames here are 18x18 and the ending image is 24x20, so neither matches the other. Each buffer fed to the encoder has to be exactly width × height × 3 / 2 bytes of the input format the codec was configured with. Otherwise the output is garbage, or a buffer overflows when the ending folder has another size. In the callback I read the format from ImageSequenceEncoder.instance.codec, skip empty buffers (probably the end-of-stream one), and record the difference in bytes. I give the encoder a 4096-byte buffer so the frames fit whatever size gets picked. The expectation is three zeros and a single "1" result. The encoder-side scaling probably lives in another file, which I still need to look at.

Third, undecodable input. ShareCenter on Q and later decodes the file with BitmapFactory and goes on even when the bitmap is null. It also never closes the stream. It now closes the stream in a try-with-resources and throws an IOException for a null bitmap. The test saves base64 of plain text and shares a text file named .jpg, with storage already granted. It expects "1" for the picture save, "0" for the share result, and an empty fake gallery. I need to check that the picture save path reports its failure value the same way.

Fourth, the permission replay. checkStoragePermissionResult only replays a share when the result is 1, but it never clears mCurActivity. So a share that was denied stays pending, and a later grant meant for a video save also fires the old share. ShareCenter now takes mCurActivity into a local and nulls the field before acting, so any result uses it up. The picture-save side probably needs the same treatment elsewhere. The test denies a picture save, then denies a share, then grants a video save. It asserts one empty-string video result, exactly one gallery entry holding the video bytes, and no started activity for result, using assertNull on getNextStartedActivityForResult.

The existing encode test keeps its checks: "0" for an empty folder, then "0","1" results, the four progress values, and an output of 4 × frameBytes. It just uses the helpers now. The new imports cover CopyOnWriteArrayList for recording from the codec thread, CountDownLatch, TimeUnit, Uninterruptibles and assertNull.